The cloud coin list drops what it already holds every time a load succeeds. Pulling to refresh or scrolling to the next page leaves only the newly fetched items on screen. Earlier entries should stay: a refresh adds new items on top, and loading more appends older ones.

In the success branch of the load callback, cloudCoins.clear() runs on every successful response, whatever kind of load it was. The items from that response are then parsed with Gson into CloudCoinStatus objects and added to the list. The same callback serves the initial load, refreshes and next-page loads, which are told apart by the refresh string. Because of the clear, any refresh or paging request wipes what the user has already scrolled through. That is the bug.

The smallest fix is to clear the list only when refresh is "0", the first load that starts the list afresh. Refresh and next-page responses then keep the existing entries. I still need to confirm that the code after the parse puts refreshed items at the head of the list and appends paged items at the tail. I also need to check whether a refresh can return items that are already present, because that would show duplicates. The maxTime cursor update just above the clear stays as it is.

A test should load "0", then a next page, and assert the combined list in order. It should also assert that a second "0" load resets the list.